The coroutine bodies in this module, such as SmartSetLoadContinuation, extend a base class and take continuation types whose names are unclear, el.i_2 and cl.d_2. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, and nothing ties them to the standard coroutine types. I want them built directly on Kotlin's standard suspend-lambda base and continuation interface, so that they read clearly and fit with the rest of the coroutine code. Their behaviour must not change.

SmartSetLoadContinuation extends el.i_2 and implements ll.e_2. Its constructor passes an arity of 2 and a cl.d_2 continuation to super. create returns a new instance bound to the continuation it is given. k casts its arguments to xl.d0_2 and cl.d_2, calls create, runs invokeSuspend with yk.n_2.a and returns yk.n_2.a no matter what invokeSuspend returns. The shape, with an arity and a completion in the constructor and a create/invokeSuspend pair, matches Kotlin's SuspendLambda and Continuation. So I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type in the constructor, in create and in the cast inside k to kotlin.coroutines.Continuation. I could add a thin adapter around el.i_2, but that would keep the unclear name in place and add one more layer, so a direct swap is cleaner.

I'm leaving ll.e_2, xl.d0_2 and yk.n_2 alone. The invokeSuspend body and the way k returns unit stay as they are. This only works if the whole set moves together: MapperCoroutine, NavigationSelectionUpdater, LoadItemsCoroutine, ColorResetCollector, ToolbarMenuPaddingJob, ParItemsSummaryJob and the rest get the same change. Any caller that builds these with a cl.d_2 probably has to pass a Continuation now, and I still need to check that. A test should confirm that k still returns yk.n_2.a and that the view model's two lists and their selections fill from the input pair exactly as they do now.